The per-key cap in AppStateHelper, which keeps at most seven entries with the same key, only works when the set it receives is backed by a linked hash storage with a head index and packed meta words. The sets passed in no longer keep that link order, so the cap breaks. It should work on the set through its normal iteration. The helper also still carries a suspending flow handler, a selection-at-offset lookup and a display-state getter that nothing uses any more. Those should go, so the helper only offers callbacks that still have callers.

Today the capping method clears the reused KeyIntMap and then reaches through collectionAdapter.delegate, casts it to HashStorage, and walks its keys and meta arrays. It starts from storage.head and follows the next index stored in bits 31 to 61 of each meta word until it reaches Integer.MAX_VALUE. Because it reads the next index before any removal, it can drop the current entry while it walks. For each element it asks the KeyExtractor in state for a key, looks up the count, and removes the entry once the count for that key has reached seven. Otherwise it stores count plus one.

That walk depends on the delegate being a HashStorage with a chain threaded through meta. The set behind the adapter now keeps no link order of that kind, so the cast or the chain walk no longer describes the real storage. I don't want to rebuild a linked walk for another storage class. The method only needs each element once, in a stable order, and needs to remove some of them along the way. Iterating a fresh ArrayList copy of collectionAdapter gives exactly that. Removing from the adapter never disturbs the copy, so there is no concurrent-modification risk. It also drops any knowledge of the storage internals. The cost is one temporary list per call, which is fine for a pruning pass. The count logic stays as it is.

One behaviour shifts. The first seven kept per key used to follow link order. Now they follow the adapter's iteration order. If that order is insertion order, nothing visible changes. If it is not, which seven survive may differ, and that needs a look at whoever relies on it. I keep counts.clear() at the top, because leftover counts from an earlier call would prune too early.

The other removals are dead weight. handle built a CollectTask over the ContextualFlow in state with a fresh ValueRef and the ContinuationLambda in holder, then returned the suspension marker or UnitValue. isSelectedAt searched holder's range list with RangeChecks.containsOffset and returned the first match's selected flag. getDisplayState read a StateHolder in holder. These probably have no callers left, and the flow collection is probably handled elsewhere now. Before I delete them I still need to confirm across the project that no constructor path wires an AppStateHelper in as a SuspendingHandler. I also need to check that nothing calls isSelectedAt or getDisplayState.

Dropping SuspendingHandler from the implements clause has to go with dropping handle. Any import or type that only those three methods used may become unused and should be cleaned up. The class keeps TextNavigator, TextEditor, EntryVisitor and InstanceFactory. Any place that casts the helper to SuspendingHandler would now fail at runtime, so that search matters more than the compile check.

A test should pin down the cap on a set that is not HashStorage-backed. Nine entries with equal keys should keep the first seven in iteration order, and mixed keys should each be capped on their own. Calling twice in a row should give the same result, which shows the counts were cleared. Removing during the pass should not throw.